The history tray list crashes when a record has a tray code but no product (inv) code, because binding that row throws a NullPointerException. Such rows should display the tray code labelled as a tray code instead of crashing the list.

In onBindViewHolder of HisTrayAdapter, the row shows "托盘码:" with the traycode when traycode is non-null and differs from invcode. Otherwise it falls to the else branch, which probably shows invcode as the product code. The comparison calls equals on getInvcode(), and that is only null-guarded through traycode. So a HisTray with a null invcode and a non-null traycode dereferences null and throws. The fix is to flip the receiver so it is traycode.equals(invcode). The preceding check already guarantees traycode is non-null, and equals with a null argument returns false. That sends the row to the tray-code branch, which is the sensible display when only a tray code exists. I prefer this to adding a separate null check on invcode because it keeps one condition and leaves the other cases as they are.

The edge cases are these. When both codes are null, the else branch is reached as before. When the codes are equal, the else branch is reached as before. When traycode is non-null and invcode is null, the row now gets the tray label. The comment above the condition also needs updating, since it currently documents the crash. A test should bind a HisTray with a null invcode and a non-null traycode and assert that no exception is thrown and that stv_code gets the "托盘码:" label and the traycode. A second test should check that equal codes still take the else branch.